A build whose JAD has no Debug property crashes at startup: the Tetris game canvas fails when it reads that property, and other screens probably do too. A missing Debug property should simply mean debug logging is off, so builds like the 176x220 one run normally.

The game canvas checks getAppProperty("Debug").compareTo("1") == 0 in two places: in its constructor, before trying to open the log file on the memory card, and in debug() before writing to os. getAppProperty returns null when the JAD does not define the key. Calling compareTo on that null throws a NullPointerException. The debug() call sits inside a try, but the constructor check comes before its try block, so the canvas can't be built at all. Flipping the comparison to "1".equals(...) treats null as "not 1", which is exactly the intent, and it keeps the existing meaning that only the value "1" turns logging on.

A separate null check would work but is wordier at each site. The Screen class has the same pattern in its constructor and its debug method, so it needs the same fix. A test should start the midlet with a JAD that has no Debug property, assert that the property really is null, and check that startup reaches the game screens without an alert.